The pairing information screen no longer compiles against the current shared APIs. Since other screens moved to the newer signatures for the interactions handler, the set-PIN flow helper and several design-system components (bottom action bar, rich text, big tag, extra-small image card), this screen still calls them the old way. I want it brought in line so the project builds again, without any change in what the user sees or in how the screen behaves. The PIN gate before navigation, the analytics events and the terms link must all keep working exactly as they do now.

Right now PairingInformationScreenRoot builds an InteractionsHandler with two type arguments, the interaction type and AnalyticsValues.Event, and passes onInteraction and analyticsEvent lambdas. For both pairing interactions it checks uiState.shouldSetSpin at click time. If that is true it calls a free launchSetPinFlow function with scope, fragmentActivity, biometricAuthManager and onFlowSuccess, and it navigates only from that callback. Otherwise it navigates straight away. Further down, PairingInformationScreen, Header and OtherGuides call LamboBottomActionBar, LamboRichText, LamboTagBig and CardImageExtraSmall with parameter names such as buttonText, content, textAlign, themeVariant, extra, label, leftIcon, image and headline.

These shared APIs have been reshaped. The garage screen now calls coroutineScope.launchSetPinFlow with activity, biometricAuthManager and onSet. The dealer pairing screen builds InteractionsHandler with a single type argument. So this file is just out of step. The fix is to update each call site to the current names. InteractionsHandler takes only the interaction type and gets onHandleInteraction and eventForInteraction. launchSetPinFlow is called as an extension on scope with activity and onSet. The design-system calls use primaryText and topContent, align, theme and spans, text and leadingIcon, and painter and title.

I could add a thin local wrapper that keeps the old names, or adapter overloads in the shared modules. That would only spread two vocabularies across the codebase when other screens already use the new one. A direct rename keeps each call readable next to the garage and dealer screens. Because the handler no longer names the event type, I should check that eventForInteraction still accepts the AnalyticsValues.Pairing events and the null that Feedback maps to. It probably does, since the old mapping returned nullable values, but I'll confirm against the handler's declaration rather than assume.

The behaviour I have to preserve is subtle. The shouldSetSpin read must stay inside the click lambda so it reflects the delegated state at click time, not at composition. Navigation to manual or dealer pairing must still happen only inside onSet when the PIN flow runs, so a cancelled or failed flow leaves the user on the screen. I'm assuming onSet has the same "success only" meaning as onFlowSuccess, which the garage screen's comments also suggest. The terms clickable span has to keep calling GoToTermsAndConditions; only the parameter name wrapping it changes. The bottom bar's text and the rich-text alignment and LIGHT theme carry over unchanged.

Other files are being updated in the same sweep, including the garage, dealer pairing and new manual pairing screens. I don't need to touch them here, but I'll build the whole module afterward to catch any remaining call of the old signatures. If launchSetPinFlow's old free-function form still exists anywhere, it should go once nothing uses it. That's worth a look rather than an assumption.

A test should pin down a few things. With shouldSetSpin true, tapping manual or dealer pairing does not navigate until the set-PIN flow reports success, and then navigates to the matching destination. With it false, navigation is immediate. Each interaction emits its expected analytics event, and Feedback emits none. The terms span triggers the terms navigation. A simple screenshot or semantics check can confirm the bottom bar, tag and guide cards still render their translated texts and images.